The app-start test reads what the app sent to Unity through its own separate helper, while the new picture-job tests need the same view plus a clean, repeatable phone setup. All tests should share one way to read Unity messages and start each test from a fresh state.

Right now AppStartTest calls Unity.poruke() to get the messages sent to Unity. It then checks that the first message is "Lokalizacija|PromeniJezikECL|en" and the second is "Komunikacija|UkljuciNoviPrelaz|ima". Those index checks only hold if nothing is left over from an earlier test. PictureJobsTest also needs the sent messages, filtered by object and method, and it needs the same host setup. So I am moving this into an abstract base, Domacin, that AppStartTest and PictureJobsTest extend. Its poruke() reads the ShadowLog entries under UnityPlayer.LOG_TAG. Its @Before clears the log, points PronadjiDrzavuTask at an address that refuses connections, runs AsyncTasks inline and resets FileProvider's static cache.

AppStartTest then only needs to extend the base and call the inherited poruke(). Clearing ShadowLog before each test is what keeps positions 0 and 1 meaning "this start's first two messages". I still need to check whether anything else calls the old Unity helper before I remove it. The test should keep pinning the message order and the lifecycle calls that reach mUnityPlayer.